The action buttons built in ActionViewBuilder get their background and text colour from raw numeric resource IDs. Nobody can tell which drawable or colour is meant, and the button looks silently break whenever resources are regenerated. They should refer to the intended resources by name.

Right now, for each action in the view's group, the builder creates a Button. It sets the background with setBackgroundResource(2130837650) and the text colour with getColor(2131230831). Both are bare integers that only line up with aapt's current ID assignment. Adding or renaming any drawable or colour can move those IDs, so the button could pick up a different image or colour with no compile error. I'm replacing them with R.drawable.form_button and R.color.form_button_text and importing cn.zhui.client3719776.R. Pulling the numbers out into local constants would still leave them tied to one build, which is why I'm not doing that.

The same cleanup is going into the watcher and adapter classes. I still need to check that the chosen names really exist in the resource files and map to the assets those numbers pointed at. A good test builds the action view and checks that each button's background and text colour match the named resources.